The shared refresh-list adapter base class is dropping the "m" prefix on the members its subclasses use: the item list, the layout inflater, the context and the attached RecyclerView. The daily sign-in adapter still refers to the old prefixed names, so it will not compile once the base class changes. It needs to use the new names and draw exactly what it draws today: the same row layout, the same connector colours for signed and unsigned days, and the same first-item and last-item handling. Every other subclass of the base adapter needs the same update so the project builds again.

This adapter extends RefreshAdapter<CopDayBean> and reads three inherited members. onBindViewHolder takes the day from mList and passes it with its position to MissionItemViewHolder.bind. onCreateViewHolder inflates item_my_mission through mInflater, with attachToRoot set to false. Inside bind, ContextCompat.getColor(mContext, ...) resolves the line_color_ffe and line_color_e5e connector colours. mList is also read to look up the next day and to detect the last row.

The base class is renaming these members to data, inflater and context, and mRecyclerView to recyclerView. Once it does, every m-prefixed reference here stops resolving. The fix is a mechanical rename at each use site. I am deliberately not adding getters to the base class, and not keeping the old names as aliases next to the new ones. Two names for the same list or context would let subclasses drift apart. Every other RefreshAdapter subclass is being moved to the bare names in the same pass, so this one should match.

The logic has to stay exactly as it is. When getHave() is 1, leftView turns line_color_ffe. The next day is looked up only when position < data.size() - 1, which keeps the last row from indexing past the end. If that next day is also signed, rightView and rightRightView turn line_color_ffe; otherwise they turn line_color_e5e. An unsigned day hides todayImage, sets all four connector views to line_color_e5e and shows icon_grade_cop_press. The last-row branch compares position == data.size() - 1. Only the identifiers change. The comparisons, colours and resources stay the same.

One hazard I need to check: the accesses inside bind go through the outer adapter instance from the inner class MissionItemViewHolder. If that holder, or anything in scope inside bind, declares its own field or variable named context or data, the bare name would quietly bind to it instead of the adapter's member. It might still compile and then behave differently. With the m prefix this collision could not happen, so I should read the holder's fields before trusting the rename. MainRadioStationListAdapter's LiveViewHolder, for example, has its own Context context field, so the pattern exists in this codebase.

Beyond this file, I have to update every subclass that still uses mList, mInflater, mContext or mRecyclerView. MissionSignAdapter has the same neighbour-colour logic with mission_sign and mission_unsign. The others include ChatContactsAdapter, MainHomeVideoClassAdapter, MainHomeVideoAdapter, MainListAdapter and MainRadioStationListAdapter, and probably more. I will search the whole project for the old names, including any reflection or documentation that mentions them. A clean build is the real check that nothing was missed.

For tests, a bind-level test on this adapter should fix the visible behaviour with a small list of CopDayBean items. A signed day followed by a signed day should colour the right connectors line_color_ffe. A signed day followed by an unsigned day should give line_color_e5e. A signed final item must not read beyond the list. An unsigned day should show all four connectors in line_color_e5e with the pressed icon. The first and last rows should get their distinct visibility. The same cases should pass before and after the rename.